The custom drawable that rounds only chosen corners of a bitmap is written against the drawable-factory and decoder library's one-letter class, field and method names. It is hard to follow: one letter stands for a paint, another for a bitmap entry, and the same name is used for both a field and a method. The library's API now uses descriptive names, so this drawable needs to build and read against that API. Its drawing must stay exactly as it is: same source order, same corner masking, same lock release.

Right now `RoundedRegionDrawable` extends `e`, takes a `d` and a `j` in its constructor, and works through inherited members whose meaning I have to work out from use. `super.a` is the paint that gets white color, anti-aliasing, filtering and the shader. `super.b.a()` hands back a `k` holding either a `Bitmap` or a native image. `super.b.e` is the lock that `draw` releases. `super.c` is a fallback bitmap, but `super.c()` is also a call made just before drawing the native-image path. The native image itself is typed through a fully qualified, unclear `a_2`, with `c()`, `a()`, `b()` and a two-argument `a(...)` for recycled, width, height and shader creation.

The need is that the library now exposes these under descriptive names. That is probably why the companion drawable, the factory provider and the load-listener adapter are all being moved over together. The old imports will stop resolving, so this file cannot simply be left alone.

I'll map each use one to one:
- `e`, `d`, `j` and `k` become `FactoryDrawable`, `BitmapHolder`, `LoadListener` and `BitmapData`.
- `super.a` becomes `bitmapState.paint`, and `super.c` the field becomes `bitmapState.bitmap`.
- `super.b.a()` becomes `bitmapState.entry.obtain()`, and the lock becomes `bitmapState.entry.lock`.
- `super.c()` becomes `resetDraw()`.
- The static `k.a`/`k.b` accessors become `BitmapData.getBitmap`/`getNativeImage`.
- The native image is imported as `NativeImage`, with `isRecycled`, `getWidth`, `getHeight` and `createShader`.

I could keep a local alias layer or wrapper methods over the old letters, but that just preserves the confusion and still breaks once the old types are gone. Importing `NativeImage` instead of writing a fully qualified name also makes the declaration readable. Comments that mention `super.a` need updating too, or they will point at something that no longer exists.

The risk is behavioral drift, so I'll check the flow stays intact.
- The `Bitmap` path is still tried first, then the native image, then `bitmapState.bitmap`, and finally the superclass draw when nothing usable exists.
- The unlock must still run on every path, including when `obtain()` returns null, and still before the fallback branch.
- `resetDraw()` must be called only on the native-image path, exactly where `super.c()` was.
- Each shader is created once and reused.
- `fallbackShader` is still dropped when a primary source is usable.
- `createShader` still installs the shader on the paint and stores the full rect without cropping.
- `drawRegion` keeps its integer-division half rectangles, so for a width of 101 the covering rect still starts at 50.

Beyond the files moving with this one, anything else in the project that subclasses the factory drawable or implements the listener probably still refers to the old names and needs a look. The constructor signature changes its parameter types, so callers constructing this drawable must pass the renamed holder and listener types. That is likely already handled where the factory creator builds drawables, but I should confirm.

A test should pin the unchanged behavior across all three sources. With a usable `Bitmap`, the paint carries a `BitmapShader`. With only a native image, the shader comes from `createShader` with clamp modes, and the rect matches its width and height. With neither, the fallback bitmap is used. The lock must be released in each case, including a null entry. For the region modes, checking drawn output on a small canvas (for example, that LT leaves only the top-left corner transparent at the edge) would catch any mistake in the paint reference. Construction should still leave the paint white, anti-aliased and filtering.